When the settings page opens from the Me tab, the cache size it measures at startup often never appears. The worker finishes while the page is still starting, and the result is dropped. The size should reliably show as a number followed by " M". The end-to-end settings test should check this alongside the auto-download switch and sign-out.

SettingsViewModel.calculateFinished receives the size on the calculating worker and calls cacheSizeLiveData.setValueIfActive right away. Because that delivers only to an active observer, a result that lands before the fragment has started is lost, and the label stays empty. The account-safety page has the same race with the phone bind state. There the answer was checked on the I/O thread and dropped. The test for it worked around this by holding the HTTP answer until the page resumed. I want to keep the "only while active" rule rather than switch to setValue, since logout handling follows the same rule. So I post the delivery through TaskScheduler.runOnUIThread. It then runs on the main thread after the task that starts the page, when the observer is active. For the bind state I add observeOn(AndroidSchedulers.mainThread()) before bindToLifecycle, and the latch workaround in that test can go.

The settings test should find tv_cache_size, wait until its text ends with " M", and then assert that the whole text matches digits with an optional decimal part followed by " M". That pins the format, not just that some text exists.